The Javadoc and inline comment in LoginButtonListener describe the wrong thing. They talk about running the service's current task, but the click actually asks the SDK adapter to log in. The comments should match what the code does, so readers are not misled about the null case.

The onClick handler takes mainActivity.sdkHelper and checks that it is not null with Intrinsics.checkNotNull. It then reads sdkHelper.sdkAdapter into a local sdk and acts only when sdk is not null. The class Javadoc says instead that the click asks "the service's current task to run" and does nothing when there is no task. The inline comment also talks about a task field being null when nothing is pending. Those descriptions probably date from an earlier shape of this code. They don't fit the adapter-based login path.

I'm only correcting the documentation. I'll describe the click as asking the SDK adapter to log in, and say a click with no adapter is ignored. For the null case I'll use an example that fits an adapter, such as before the SDK is made. The behaviour stays the same: sdkHelper still must be non-null and a null adapter is still skipped. There's no logic to test here. The existing null-adapter path is still worth checking if it isn't covered already.